The test helper can only wait for the main menu. Menu tests need to move between screens such as the profile, game selection and game setup, and to work with popups like the settings panel. Right now each test would have to rewrite its own fragment lookup and polling. What is wanted is shared, reusable waiting for a given screen and access to the latest popup, so menu-flow tests stay short and reliable.

Right now startToMainMenu builds MainMenuActivity and then calls waitFor with an inline Callable. That Callable looks up the fragment in R.id.mainActivityFrameContainer through the support fragment manager and checks that it is a FragmentMainMenu. The lookup and the type test only work for that one case. The new menu tests will click through to FragmentProfile, FragmentSelectGame and FragmentSetupGame, and they will also read the settings popup content. I will lift the lookup into screen(activity), a generic waitForScreen(activity, Class), and latestPopup(), which reads the content view of Robolectric's latest popup window.

waitForScreen should also require that screen(activity).getView() is non-null. A fragment can already be attached and pass isInstance before onCreateView has run, and a test that calls findViewById on a null view would fail for the wrong reason. I use the class's simple name as the waitFor label so that timeout messages say which screen never appeared. startToMainMenu should then call waitForScreen with FragmentMainMenu. The main-menu wait gets slightly stricter because of the view check, which should be harmless. Popups are not fragments, so they need their own accessor rather than another use of screen(). The helpers themselves are best tested through the menu tests: reaching each screen and reading widgets off it and off the settings popup.